The keystore adapter still talks to the old crypto provider facade, while the crypto layer it depends on has been reworked: the RSA-backed implementation has a new base class, renamed methods and a new JCA provider (BouncyCastle instead of ActivCastle). The adapter should use the reworked facade throughout. That covers provider installation, unwrapping the system key, keystore creation and deriving the store password. Its key store must keep loading and saving as before, and the adapter should be consistent with the rest of the project.

Today the constructor adds `CryptoProvider.getInstance().getProvider()` to `Security` and then calls `register()`. When the TEE path unwraps the stored key, it calls the provider's `decrypt(ekp, wkb)` before storing the result as an AES `SecretKeySpec` under `systemKeyAlias`. The keystore is opened with `KeyStore.getInstance(getKeystoreType(), CryptoProvider.PROVIDER_NAME)`. The store password comes from `encrypt(storeBytes, ekp)` over the salt, turned into chars by `PasswordEncoder`. Every one of these goes through a facade that the RSA implementation no longer extends, so the adapter has to follow it.

I am switching each call to the `CryptoEngine` singleton. I install its provider, open the keystore with its `getKeyStoreType()` and its `PROVIDER` constant, and route the key-pair operations through the engine's methods. The method names do not line up one to one. The old `decrypt` call becomes `encryptWithKeyPair`, the old `encrypt` becomes `sign`, and the old `register()` call becomes `getProviderName()`, whose result the constructor ignores. I still need to check three things in the engine: that these methods give the same bytes as before, that they take their arguments in the order I pass them, and that the provider is still registered even though `register()` is no longer called.

Other callers change alongside this: token signing, the password entry cipher and the secure store. The remaining places that use `CryptoProvider` also still need a look. A test should pin down three things. A key store saved with the derived password must reopen with the same password. The unwrapped system key must round-trip as the same AES bytes. Finally, `KeyStore.getInstance` must resolve under the new provider name.